This mapping class casts to a semantics receiver type the Compose libraries do not define, calls helpers with unclear names and bare integer codes (such as `b.n(..., 0)`), and builds text links through an equally unclear factory. Nobody can tell which accessibility role or annotation is applied. Cases 16 and 25 should visibly give the node the button role, and the text-restore branch should visibly build a clickable link annotation. Behaviour must stay the same.

Right now cases 16 and 25 cast p0 to `SemanticsReceiver` and call `androidx.compose.ui.semantics.b.n` with the integer 0. The text-restore branch ends with `androidx.compose.ui.text.f.a(text, styles)`. Other call sites already pair `b.n` with 5 where an image role is meant, so I read 0 as the button role. I'll write `(p0 as SemanticsPropertyReceiver).role = Role.Button` through Compose's own receiver type and role extension, which needs the `Role`, `SemanticsPropertyReceiver` and `role` imports. I'll read the text factory as constructing `LinkAnnotation.Clickable` and call that directly. I'm choosing the named public API over another opaque helper because the point is to make the applied semantics readable.

The styles handling stays as it is: a false or null slot skips the saver and passes null styles. The receiver rename has to land in every file that still names `SemanticsReceiver`. Some of those files, like `StateMapper` and `ValueFactory5`, still call `b.n` or `b.p` and need a look later. A test should check that invoking cases 16 and 25 leaves the node with `Role.Button`. It should also check that the text branch returns a clickable link annotation carrying the given text, with null styles when the slot is null or false.